ScaffoldWrapper calls a loading-overlay entry point named ScaffoldContent on the Objects2 helper class, but that class has no such method, so the wrapper cannot build or run. The wrapper needs that name to resolve so it shows the existing loading overlay over its content.

Objects2 already has loadingContainer. It takes the loading flag, a modifier, three further parameters, the content, the composer, and the changed and defaults masks. It forwards them to checks.Checks.loadingOverlay and passes defaults & 2 as the last argument. ScaffoldWrapper calls ScaffoldContent with the same shape of arguments, and nothing answers to that name. Renaming loadingContainer would probably break its other callers. Copying the overlay call would leave two copies to keep in sync. So I add a thin static ScaffoldContent with the identical signature that delegates straight to loadingContainer and passes defaults through unchanged. That way it also picks up the existing & 2 masking. Its doc comment says it is the form without the color and delay, so I keep it a plain pass-through.

The same kind of gap exists elsewhere. PanelLambda calls a name that messageDialog should answer in SerializationUtils. Lambdas such as HintTextLambda and TrailingContentLambda call super(2) after assigning their fields, and super(2) has to move to the top of each constructor. A test should check that ScaffoldContent forwards every argument, defaults included, exactly as loadingContainer receives it.